When no track has been chosen yet, pressing Play on the player screen does nothing useful, even though a queue is already loaded. Play should start the tape from the first track in the queue, so a fresh session can begin with a single tap.

In the click handler, the btnPlay branch only deals with the Rewinding state: it seeks to musicBar.getPosition() and then goes on with playback through commander. If the fragment's track is still null, probably because the user opened the player before picking a song, there is nothing to play. PlaybackManager.queue may already hold tracks, though. My fix is to choose the head of that queue with commander.chooseTrack(PlaybackManager.queue.get(0)) before the rest of the Play logic runs. I go through the commander rather than setting track directly so that whatever normally follows a choice still happens.

The guard checks three things: track is null, queue is not null, and queue is not empty. That way an empty or missing queue keeps today's behaviour. I need to check whether chooseTrack updates track synchronously before the play path reads it. A test should press Play with no track and a non-empty queue, then assert that the first queue item is chosen. It should also check that an empty or null queue causes no crash.